The external GIF screen shows its "unable to open" error from two places in the loading code, and each place builds the same alert by hand. The two copies have already drifted: one uses an empty click listener, the other none. The thumbnail step also writes the JPEG with its own stream handling, when a shared image-storing helper probably exists. This is a cleanup with no change in behavior. The user should still see the same error dialog with the same title, message and OK button when a GIF cannot be opened. Thumbnails should still be written to the same path.

Today the fragment reports a failed GIF load in two callbacks. One is the path where the resource arrives but `ok` is false. The other is the failure callback. Both dismiss the progress dialog and then build an `AlertDialog` inline, with the title from `R.string.error`, the message from `R.string.unableToOpen` and a negative button labelled `R.string.ok`. The only difference is the button handler: the first passes an anonymous `DialogInterface.OnClickListener` that does nothing, the second passes `null`. The user sees no difference, since a negative button dismisses the dialog either way. The duplication is the actual problem.

I'll pull the builder into one private method beside the existing `cannotCopyGIFDialog`, keep the empty listener so both paths behave as the first one already does, and call it from both callbacks. Each caller keeps its own `pd.dismiss()` and `pd = null` handling. I'm leaving `getActivity()` as it is. If the fragment is detached when a callback fires, the helper breaks the same way the inline code would, so this refactor adds no new risk and fixes none. That could be worth a separate look.

For the thumbnail, the code decodes the GIF's first frame with `BitmapFactory.decodeFile`, derives `jpgPath` by swapping the five-seconds path for the thumbnail path, and compresses as JPEG at quality 100 into a `FileOutputStream` in try-with-resources. I'll call `Util.storeImage(b, jpgPath)` instead and drop the `FileOutputStream` import. I still need to check that `storeImage` writes JPEG at the same quality and closes its stream. I also need to check whether it throws or swallows errors: the outer `catch (Exception e)` here only logs, so it matters where a failure ends up. `b.recycle()` stays after the store call. A null `b` would still fail inside that same try block, as it does now.

Tests should check that both failure paths show one dialog with the same title, message and OK label, and that it dismisses cleanly. They should also check that a thumbnail JPEG still appears at the derived `jpgPath` after a GIF is saved.